When the timer poll finds several due tasks and one of them fails, for example because its component jar is missing, the exception escapes the loop. Every task after it in that poll is skipped, including tasks of other companies. A failing task should be logged, and the rest should still run.

In TimerTaskProcess, the poll loop sets a CurrentAccount for each due task's company and calls this.process(timerTask) directly. If process throws, for instance when the task points at a component that does not exist, the exception leaves the loop. The remaining due tasks never run, and the CurrentAccount reset after the loop is probably skipped too. I am wrapping each process call in its own try/catch that logs "timertask run error" with the exception. One bad task then costs only itself. Catching around the whole loop would not help, because the loop would still stop. Catching inside process would spread the handling over every failure path.

The existing test covers two companies and a stopped task. I am adding a task whose component id is -1L. It is created first and enabled first in the sfyx array, so it is polled before the others. The test should still see the T3 enabled task and the T4 task run from their jars, and the stopped task stay idle.